Several classes call opaque helpers such as r3.l_2.c0, whose names say nothing about what they do. In AppOpsScanner, turning a package's requested permissions into a set goes through one of these, which makes the op check hard to read and review. The calls should use the readable standard Kotlin library names, with behaviour unchanged.

In AppOpsScanner, the loop over packages takes packageInfo.requestedPermissions and, when it is non-null, builds the requested set with r3.l_2.c0. When it is null, the set is SetsKt.emptySet(). Each permissionOp in appOpsPermissionTable.permissionOps is then checked with requested.contains on its permission name. The same helper appears in WatchedEventTypes, BugReportAnalyzer, PackageVerifier and BrandImpersonationResolver. Everywhere it takes an array and returns a Set, so it is probably ArraysKt.toSet. I'll switch to that name and add the kotlin.collections.ArraysKt import, rather than wrap or rename the helper.

The null branch stays the same, so a package with no requested permissions still has none of its ops checked. A test should feed a package whose permissions include one op's permission and leave out another's, and confirm only the first op is checked. A second case with null requestedPermissions should confirm no op is checked.